Reading encrypted preferences is fragile. If a stored string can't be deciphered because of bad padding, or if any element of a stored string set is undecodable, the read throws instead of returning something usable, which can crash callers. Migrating a value from the legacy key also writes the result back even when the preference was never stored, so a default value can end up persisted as if the app had saved it. Reads should return undecodable data as stored, consistently for strings and string sets, and migration should only rewrite entries that actually exist.

The string getter has two paths. In the legacy path it deciphers with the old key, then always calls remove(key) and re-stores the clear value under the current scheme. That branch runs without checking that the preference exists. When it doesn't, the value being re-stored is probably just the default the caller passed in, and it gets written to prefs as though it had been saved. I'll guard the remove-and-rewrite with prefs.contains(key). The string-set getter has the same unconditional remove then putSecureStringSet, so it gets the same guard.

In the current-key path, getString already wraps decryption and returns dataToDecipher unchanged on IllegalArgumentException and IllegalBlockSizeException, following the comment "undecodable data is returned as stored". A BadPaddingException, which a wrong key or corrupted ciphertext can also raise, isn't caught. I'll add it to the same fallback. I'm catching these specific types rather than a broad Exception so that unrelated failures still surface.

Neither string-set decode loop, the current-key one or the legacy-key one, has any try at all. One bad element means a Base64 failure from ByteCodec.toByteArray64 or a cipher exception from decryptBytes, and that aborts the whole read. I'll wrap each element's decode and, on the same three exceptions, add the raw stored element to the result set. That matches what getString does, and the other elements still decode normally. In the current-key loop the result is cleartextSet, declared outside the lambda and cast to MutableSet, so the fallback uses the same cast. In the legacy loop it's the local HashSet. One edge case stays as it is: if the key is null, outBytes is null and the element is silently skipped. The change leaves that alone.

Tests should pin down several things. A string stored with bad padding comes back verbatim rather than throwing. A set mixing valid ciphertext and garbage returns the decoded values plus the garbage strings as stored. Reading an absent key through the legacy path returns the default and leaves prefs without that key. Migrating an existing legacy entry still rewrites it under the current scheme.